When a MissileInfo is passed through a Parcel, for example in an Intent extra or a Bundle, its list of item ids is lost. The receiver sees missing or empty items even though the sender had them set. The item ids should survive parceling together with the other fields.

MissileInfo's writeToParcel writes only four ints: missile_id, choose_time, ready_time and success_num. The Parcel constructor reads the same four back in the same order. The class also has an item_ids field, probably a List of Integer given the List import. It is never written to the parcel, so on any copy across a Parcel it comes back as the default. I will write item_ids with writeList after success_num and read it back in the constructor with readArrayList using Integer's class loader. Appending it at the end keeps the order of the existing fields.

A null list is handled by writeList and comes back null, so no extra guard is needed. I also need to update the header comment that fixes the parcel order, so it lists item_ids last. A test should parcel an instance with a non-empty item_ids, rebuild it through CREATOR, and check the list and all four ints. It should also check that a null item_ids still comes back null.